The view binding classes, DialogOptionsPickerBinding among them, look up views and inflate layouts with raw integer resource IDs. These numbers tell a reader nothing about which view or layout they mean. They also break silently if resource IDs are renumbered. The bindings should refer to resources by their symbolic names so the code is readable and stays correct as resources change.

DialogOptionsPickerBinding.bind casts the root to LinearLayout and then finds the nested recycler with findChildViewById using the literal 2131362811. The same literal appears again in the NullPointerException message via getResourceName. inflate passes 2131558512 as the layout. Nothing ties these numbers to a resource, so I'm replacing them with R.id.nestedRecyclerView and R.layout.dialog_options_picker. I'm using the references rather than keeping a local int constant for the ID, because a constant would still hide which resource is meant. The lookup and the error message must change together so the reported name matches the view that was searched for.

I'm leaving behavior alone on purpose. The cast still comes before the child check, so a root of the wrong type still throws ClassCastException. inflate still calls inflate with false and then addView when attachToParent is set. The other binding classes get the same treatment. A test should check that inflating the dialog produces a binding whose nestedRecyclerView is non-null, and that binding a LinearLayout without that child throws with the resolved resource name in the message.